The secret commands can't hand a command to someone else. Typing "/share." followed by a command name should open the system share chooser with that command's link as the shared text. Then people can pass a command along instead of reading it out by hand.

The secret-commands tests already drive the typed-command dialog through the `type` helper and the positive button. They check, for example, that an unknown name produces a dialog reading "Unknown command: no_such_command". Nothing pins down the share form of the input. I still need to look at the command handler to confirm that "/share.<name>" is parsed by splitting on the dot and resolved to the named command, not treated as an unknown command. This change is test-only, so the behaviour has to hold up in the existing code.

The test should go through the same `type` path as the neighbouring tests rather than call a handler directly, so the parsing is covered as well. It should assert two things about the next started activity. The outer intent must carry `Intent.ACTION_CHOOSER`. The wrapped `EXTRA_INTENT` must carry the command's share link in `EXTRA_TEXT`, ending in the command name, here `toggle_toolbar`. I read the wrapped intent with the typed `getParcelableExtra(..., Intent.class)` overload. That probably needs the test's SDK level to support it.